The settings fragment, like many other screens and adapters in the app, still casts the result of every `findViewById` call to the widget type it expects, even though the variable is already declared with that type. These casts add clutter and draw redundant-cast warnings from the IDE and lint, which hide warnings that matter. The wanted outcome is that view lookups in the settings screen read cleanly without explicit casts, matching the same cleanup in the rest of the codebase, while every setting row behaves exactly as it does today.

In `onCreateView` of `SettFragment`, the layout `fragment_sett` is inflated into `v`, and then a long run of `LinearLayout` rows is looked up: language, location, select location, calculation method, Asar juristic method, higher-latitude adjustment, time formats, Hijri date, and daylight saving. Each gets a click listener. Further down the same pattern repeats for `llAdjustingPrayerTimes`, `llAlertingSetting`, `llIqamaModeSettings` and `llSoundSetting`. There is also `textViewIqamaModeDesSett`, a `TextView` looked up only on N and above when notification policy access is not granted. There its text is set to the notification-policy message and its color to red. Every one of these lookups is written as `(LinearLayout) v.findViewById(...)` or `(TextView) v.findViewById(...)`.

The casts are redundant because `findViewById` is generic in its return type on the View API this project builds against. The target type is inferred from the declared local variable. The casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the compiled behavior the same. The declared type still drives the implicit cast, so if a layout ID ever pointed at the wrong widget class, the failure is still a ClassCastException at the same assignment.

I considered wider options. I could move to view binding, or pull the repeated "find a row and attach a listener" pattern into a helper. Both would change structure and risk behavior in a screen with many dialogs and activity launches. The aim here is a mechanical, reviewable cleanup that matches what is being done across the other classes: the result address adapter, the one-prayer dialog, the categories adapter, the content fragment and the qibla fragment. So I keep every variable name, declared type and listener body as they are and touch only the cast expressions.

The edge cases are mostly about inference. Where the result feeds straight into a typed local, inference is unambiguous. Where a lookup is used inline without a typed target, removing the cast would not compile or would infer `View`, so such spots must keep their cast. The result address adapter keeps `((TextView) view.findViewById(...)).setText("")` for exactly that reason. In this fragment every lookup I am changing assigns to a declared local, so none of them fall into that case. The N-only block with `isNotificationPolicyAccessGranted` keeps its version check and logic unchanged.

Beyond this file, the same cleanup touches the other classes already mentioned. A few of those also drop unrelated redundancies, such as `.toString()` on a `String` and a `(float)` cast whose removal still leaves float division. That work belongs to the sibling files, not here. I should still check that the compile SDK in the build configuration is recent enough to provide the generic `findViewById` on `View`. I also need to check that no custom base class overrides it with a non-generic signature. Either would break the build.

No behavioral test really pins this down. The guarantee is that the module compiles and the settings screen inflates without a ClassCastException. A quick instrumented or Robolectric check could inflate `SettFragment` and assert that each row ID resolves to a non-null view of the expected class. It could also confirm that tapping a row still triggers its handler. Beyond that, the lint report should show the redundant-cast warnings for this file gone and no new ones introduced.